The UI code hops to the main thread through several different wrappers: UiSchedulers imported from schedulers, scheduling, scheduler and rx, called as mainThread() in some places and main() in others. Main-thread delivery should go through RxAndroid's AndroidSchedulers everywhere, so the project has one consistent way to do it.

In this comment dialog, two streams deliver on the main thread through UiSchedulers.mainThread() from the schedulers package. One is commentViewModel.postResult, which dismisses the dialog. The other is scoreViewModel.observeScores(). Other fragments use look-alike wrappers from different packages, and EndFragment calls main() instead of mainThread(). Keeping several copies of one wrapper is confusing, and it is hard to be sure they all behave the same. AndroidSchedulers.mainThread() is the standard scheduler that these wrappers probably stand in for.

I'll change the import and each observeOn call to AndroidSchedulers.mainThread() and leave the rest of each chain alone: the doOnNext adapters with their handler numbers, subscribe, and addTo(disposables). The same swap is needed in every fragment that uses a UiSchedulers variant. After that I'll check whether anything still uses those wrapper classes, and whether they could be deleted. A test should confirm that postResult emissions still dismiss the dialog on the main thread and that score updates still reach the handler.